BillingHistoryRecord.toString builds its text through an unclear helper from androidx.activity (l_2.k). This ties a plain billing data class to an unrelated UI library and hides how the string ends. The method should build the whole string itself, with the same output.

Right now toString appends most fields to a StringBuilder that starts with "BillingHistoryData{countryCode=". It stops after ", billingType=" and hands the builder, this.billingType and "}" to l_2.k. From the call shape, that helper probably appends the value and the suffix and returns the string. Its name says nothing, and it is the only reason the file imports androidx.activity. I want to finish the chain inline instead: append billingType, then "}", then call toString(). That keeps the printed prefix BillingHistoryData, which the comment says is intended, and keeps the field order unchanged. I could also switch to string concatenation, but staying with the builder chain changes the least.

Once the call is gone, the androidx.activity.l_2 import is unused and can go. I should check how l_2.k handles a null billingType. StringBuilder.append prints "null", so a test should pin down the exact full string, including a null billingType.